After a payment amount is entered on the QR collection screen and the cashier goes to the payment code and then comes back, the old digits stay in the amount. Typing a point and 5 gives 56.50 instead of 0.50. Each new collection should start from an empty amount, or the cashier can charge the wrong sum.

In the collection test, the cashier types 5 and 6 on the gathering activity, picks the Alipay layout, confirms, and follows to WeixinPaymentActivity. The test never returns to the gathering screen, so nothing checks what the amount field shows afterward. The symptom points to the typed digits living in activity state that survives a pause and resume. I'll look in the activity for where it keeps the amount and reset it on resume, or after it hands off to the payment screen. I'd rather not recreate the activity, because a user coming back only pauses and resumes it.

To drive this in the test I need a way to pause and resume an activity that is already launched. AppDriver gets a comeBackTo helper. It finds the activity's controller in the live list, calls pause().resume(), and then lets pending work settle with waitUntil. The test then types the decimal point and five and asserts the amount TextView reads exactly "0.50". That value proves the old 56 is gone and that the point still formats with two decimals. The check goes before the test reads orderId and the payer pays, so the rest of the flow stays as it is.